On the home screen, tapping the location title should let a user change where they are searching from. Today that flow is incomplete. The picker should show nearby places when it opens, filter them as the user types a keyword such as 外滩, and, once a place is chosen, return to home with the title showing that place. It should also reload the kitchen list for the new coordinates. Users who are not at their current GPS position need this to browse kitchens elsewhere.

The home activity shows the current place in `tv_location`, and kitchen results such as 川味小厨 depend on `GlobalParams.NOW_COORDINATE`. The address-change screen is `ChangeAddressActivity`. It has a search field `et_search_content` and a list `lv_address_around`. Whatever else has to change lives in that activity, the home activity and probably the app's local test server, none of which I have in front of me here. Expected behaviour: nearby points (for example 上海市人民政府) load when the screen opens, typing re-queries so only the matching place is left, and tapping a row sends the name and coordinate back to home. Home then writes them into `NOW_COORDINATE`, updates the title and fetches kitchens again. I still need to check whether the search reacts to text changes or needs an explicit submit. The test sets the text and expects the list to narrow to one entry without pressing anything, so it should react to text changes.

I want the selection to go back to the same `main` instance rather than start a fresh home activity. A fresh one would re-run location detection and could overwrite the chosen coordinate. Returning a result, or finishing and letting home's resume logic refresh, keeps the one instance. The test checks `a == main` to pin this down.

The test, J15 in `HomeJobsTest`, covers the whole round trip. Opening from the title lands on `ChangeAddressActivity` with nearby places listed. The keyword leaves exactly one row, and the test waits for the list to be shown with a count of 1. Clicking it brings home back with the title "外滩" and 川味小厨 listed. `NOW_COORDINATE` must start with 121.4906, so a longitude-first coordinate string is assumed, and the mock server needs to answer that place search.